The recharge result dialog is very hard to maintain. It reads and clears shared fields on the application object whose names have nothing to do with what they hold. The wallet balance lives in `customerEmail`, the recharge amount in `bankName`, the recharge number in `branchName`, and the operator in `accountNumber`. The dialog code also uses raw numbers for view visibility, gravity, window features, intent flags and toast length, along with meaningless local names. I want the dialog and the shared fields it relies on to say what they mean. Users must see exactly the same messages, layout and navigation as today.

Today the dialog constructor reads `recharge_status` and `operator_refID` from the extras. It builds a result sentence from `app.branchName`, `app.accountNumber` and `app.bankName`, and prints the wallet balance from `app.customerEmail` with two decimals. Both the feedback and close handlers clear `app.bankName`, `app.dateOfBirth` and `app.panNumber`. Reading it, you would think the dialog shows bank and customer profile data. It actually shows recharge data. The collaborating classes confirm this. `InsertTransactionTask` sends `branchName` as "phone", `accountNumber` as "operator_name", `bankName` as "amount" and `dateOfBirth` as "operator_type". `RechargeDialogs` adds `customerPhone` to `customerEmail` as a wallet top-up.

The root cause is the field declarations in `GlobalApplication`, so a local fix inside the dialog would not help. I could add accessor methods with good names over the old fields. That would leave two vocabularies for the same state and keep `RechargeDialogs` and `InsertTransactionTask` confusing. So I am renaming the fields themselves to match what they carry: `rechargeNumber`, `operatorName`, `rechargeAmount`, `rechargeType`, `billAccountNumber` and `walletBalance`. The cached copies get the same treatment: `lastRechargeStatus`, `lastRechargeAmount` and `lastRechargeTime` replace `cachedToken`, `cachedBalance` and `lastSyncCalendar`. Every reader and writer has to move with the rename. That covers this dialog, `RechargeDialogs`, `InsertTransactionTask` and any other class touching these fields, which I still need to search for across the project. The compiler will catch any missed reference.

Inside the dialog I also swap magic numbers for the platform constants they already equal. 8 and 0 become `View.GONE` and `View.VISIBLE`, 17 becomes `Gravity.CENTER`, 1 becomes `Window.FEATURE_NO_TITLE` for `requestFeature`, 0x4000000 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 1 becomes `Toast.LENGTH_LONG`. The locals `s`, `s1` through `s7`, `textview` and `linearlayout` get descriptive names. The constructor parameters `activity1` and `bundle` become `activity` and `extras`, which means assigning through `this`. The hour and minute read into `i` and `j` are never used, and neither are the bare `String.valueOf` calls, so I drop them. A second `Calendar.getInstance()` also becomes one. The explicit `Float.valueOf` and `Object[]` wrapper around `String.format` can go, since varargs autoboxing produces the same argument.

Behaviour must stay the same, so I have to keep the quirks. `FEATURE_NO_TITLE` is still requested before `setContentView`. An empty or unknown status still leaves the status text empty. Only "0" shows the feedback link. The failure sentence keeps the order amount, number, operator, date and time. If parsing fails, `date` and `time` still stay null. `%.2f` still uses the default locale. A null `showAdSense`, or any value other than "2", still shows the dialog immediately. The operator reference is still upper-cased only when present.

Rename order matters. In `InsertTransactionTask`, `applyTransactionStatus` copies the live fields into the `last*` ones. The duplicate-recharge check in `RechargeDialogs` compares them, so each pair must map consistently or that check silently changes meaning. The cleanup in the two click handlers must hit the same three fields as before under their new names.

A test should pin down the visible output. For statuses "0" with and without an operator reference, "1" and "2", and for null, it should check the exact body text and title. It should confirm the balance line formats to two decimals. After close and after feedback, it should check that `rechargeAmount` and `rechargeType` are null, `billAccountNumber` is empty and `isSubscribed` is reset. It should also check that `MainActivity` is started with the clear-top flag.